The book-recommendation scanner screen binds its views and sets up its action bar through calls whose one-letter names (a, p_, c) say nothing about what they do. That makes the screen hard to read and easy to break. The setup should read as ordinary ButterKnife and support ActionBar calls, and the screen should behave exactly as it does now.

In onCreate, RecommendBookScannerActivity binds its views with ButterKnife.a(this) before initActionBar and initLoadingDialog run, because both of those use the bound views. In initActionBar it gets the action bar through p_() and calls c() on it when it is non-null. From what follows (the header view is set to GONE and a title is set), these calls are probably the bind, getSupportActionBar and hide calls. The sibling ScannerISBNActivity is being moved to getSupportActionBar() and hide() in the same way, and the new BaseActivity calls ButterKnife.bind(this). So I use the same names here. That keeps the scanner screens consistent, and I avoid adding a wrapper.

Behaviour should stay the same. The bind still runs before initActionBar, and the null check on the action bar stays. isFullScreen is still computed here and still not used. I also want to check that nothing else in this class relies on the old names. A test should open the screen and confirm three things: the action bar is hidden, the head view is gone, and the title reads the scan-new-book string.